The video player's state handling compares ExoPlayer playback states against bare integers such as 1, 2, 4 and 5. A reader can't tell which state each number means, and the code silently depends on ExoPlayer's current numbering. The handling should read in terms of ExoPlayer's named playback states and behave exactly as it does today, so it is easier to maintain and review.

Today the state-change listener switches on literal 4 for "ready" and 5 for "ended", and only comments explain which is which. `getPlaybackState` returns 2 while renderers are building. It also returns 2 when they are built but the player still reports 1, the edge case where renderers are still being handed to the playback thread. The javadoc repeats those raw numbers. The bug risk is that anyone editing this has to remember ExoPlayer's numbering by heart. If the library's values ever differ, the switch will quietly stop matching and nothing will complain.

I'll use ExoPlayer's own constants: STATE_READY, STATE_ENDED, STATE_PREPARING and STATE_IDLE. Defining private local constants would just duplicate the library's values and could drift out of sync. The mapping I'm assuming is 1 for idle, 2 for preparing, 4 for ready and 5 for ended; that still needs a check against the ExoPlayer version the project uses. If any pair is wrong, behaviour changes. The javadoc should use the same names. Behaviour should stay identical, so a test should show that `getPlaybackState` returns the preparing state while building and in the built-but-idle case. It should also show that the ready and ended branches still fire.